In the upload processor, the local lists that hold pending count and scan transactions have cryptic names, `listct` and `listst`. They are read from the database, sent in the request, and then have their statuses written back inside the response callbacks, so a reader has to keep decoding these abbreviations across long, nested methods. I want these variables renamed to descriptive names, including where a comment mentions them. Upload behaviour must not change at all. The point is to make the count and scan upload paths easier to follow and less error-prone to maintain.

In `uploadCountsData`, a final list named `listct` holds the count transactions for `this.customer` at `CountTransaction.STATUS_NEW`. If that list is non-empty, the method passes it to `populateRestCountTransaction` and puts it on an `LAUploadCountsRequestDTO`. Later, inside the response callback, it passes the same list to `setOriginalDeliveryDate` and then to `updateCountTransactionsStatus`. `uploadScansData` follows the same pattern with `listst`. That list is reduced via `populateAndGetRestScanTransactions`, the reduced copy goes into the request, and the original unreduced list goes to `updateScanTransactionsStatus`.

The names give no hint of what they hold. That matters most in the scan path, where two lists, `listst` and `reducedList`, live side by side. A clear name makes it obvious that the full list, not the reduced one, gets its status written back.

My plan is a plain local rename: `countTransactions` and `scanTransactions`. These names match the DTO setters, such as `setCountTransactions`, and the DB manager methods, so they fit the codebase's vocabulary. I also need to update the comment that mentions `listst` by name, so it doesn't go stale. I won't change any logic, not even the slightly odd use of `CountTransaction.STATUS_NEW` in the scan query, because that would go beyond a rename.

The lists are captured by the anonymous callbacks, so they must stay `final`. I keep that modifier, and I rename every reference, including those inside the callbacks, so the code still compiles. I should check that the new names don't shadow any field or other local in these methods; a quick look at the enclosing class should settle that. Because the variables are method-local, nothing outside this file is affected. No test needs new assertions. The existing upload tests, if any, should still pass, and a successful compile is the main check.